When a comment response is malformed, the parser quietly ends its field loops. It then carries on with whatever it has read so far, or with a stale field name. Malformed JSON should surface as an error instead of producing partial or wrong results. The same behaviour is wanted in the other response parsers.

In CommentResponseParser, the loops over top-level fields and over each comment item's fields wrap the token peek in a try/catch. On any exception they set hasField or hasItemField to false, which breaks the loop silently. The catch around reader.nextName() is empty. If that read fails, name or field keeps its previous value (or its initial one), and the code goes on to compare it against "r", "id" and the other keys. A truncated or corrupt response can therefore look like a successful parse with missing data.

I want each of these four catch blocks to rethrow the exception rather than swallow it. Rethrowing keeps the current structure and lets the caller's existing error handling deal with the failure, so I don't need to restructure the loops. The same pattern exists in CategoryResponseParser, SearchResultCallback and SpeakListViewModel, and they get the same treatment, including dropping the comment that describes the quiet ending. I still need to check that the enclosing method can propagate these exceptions and that its caller reports them. A test should feed truncated or malformed JSON, both at the top level and inside an item. It should check that an error surfaces rather than a partial result, and that well-formed input parses as before.